When the glossary is marshalled to a writer, a failure to close that writer is only printed to standard error and never reaches the caller. Output may then be silently incomplete. After a successful marshal, a close failure should be reported to the caller. After a failed marshal, the original error should still be the one that surfaces.

Today marshallToWriter closes the writer in a finally block and catches any IOException from close, printing it to standard error. The caller therefore believes the XML was written even when closing it failed, and a close failure can mean buffered output never reached its destination. The reading method further down already lets close errors propagate. However, I can't just drop the catch here. If marshal itself throws, an exception thrown from finally would replace the marshalling error, and that first error is the one that matters.

So I'll keep a local flag, set to true only right after marshaller.marshal(glossary) returns. In the catch around close I rethrow when the flag is set, and otherwise keep printing to standard error as now. This assumes the method already declares IOException; I need to confirm that. The header comment needs updating, and so does the comment in the reader method that contrasts with this one.

Tests should cover two cases. With a writer whose close throws, a successful marshal must make the call throw that IOException. When marshalling fails and close also throws, the marshalling exception must be the one that surfaces.